The DNS lookup in AdsHelper builds its result list with project-local collection helpers (ArrayCollection, ListFactory, EmptyItems). These helpers are now being dropped from the codebase in favour of the standard Kotlin collections runtime. The lookup must keep returning the same kinds of lists so that host resolution still behaves as before.

Today the resolver calls InetAddress.getAllByName(hostname) and branches on the array length. With zero addresses it returns EmptyItems.INSTANCE. With one it returns ListFactory.listOfSingle(allByName[0]). With more it copies new ArrayCollection(allByName, false) into an ArrayList. The NullPointerException fallback that throws UnknownHostException stays as it is. The helper types duplicate what kotlin.collections already provides, and other files are moving off them too, such as FileListFragment replacing WrappedList with CollectionsKt.asReversedMutable. So I am switching this file to match.

I keep the same branch structure rather than collapsing it into one call. That way each case keeps its current shape: EmptyList.INSTANCE for none, CollectionsKt.listOf for one, and a mutable ArrayList copy from Arrays.asList for several. I need to check that java.util.Arrays is imported. A test should pin down all three lengths: an empty list, a single-element list, and a multi-address list whose order matches the array.